The index menu screen still reads the object under "MENU_DATA" as the old menu data type. The viewer now puts its viewer state there, so the cast no longer matches. The table of contents list and the jump back to a chosen page should keep working once the menu-data type is retired.

MenuIndex pulls the extra stored under "MENU_DATA" in two places. One is where it builds the two-line list rows from getEntries(). The other is where it returns the clicked position as the page number. Both places cast that extra to MenuData. The sending side, in DialogHandler, now builds a ViewerState and fills its entries from appState, so the MenuData import and casts here have to go. Otherwise this class either fails to compile or hits a ClassCastException when the activity starts. I'm keeping the "MENU_DATA" key rather than renaming it. Other receivers still read that key, and renaming it would mean touching every sender and receiver at once.

The sibling menu activities (MenuHelp, MenuAbout, MenuAbtBooksurfing) already have the same swap to ViewerState. They still rely on getPath() and getTitle(), so ViewerState probably has to provide getEntries() plus those getters. I should confirm that before building. Nothing here checks for null, and that stays as it is. A test should open the index with a ViewerState extra, check that the rows show "title" and "summary", and check that tapping row n returns page n.